Several places in the codebase still call toString() on values that are already strings, or add casts that do nothing. This file has the most of them: each spot that sets PCPE_CLASS_GGG.workFolderPath from FileUtils.getWorkDir(...) calls toString() on the result of getAbsolutePath(). Related code elsewhere has the same clutter around file paths, track URLs and log calls. This noise makes the code harder to read and draws static-analysis warnings. I want these redundant conversions gone, with every computed path, URL and log message kept exactly as it is today.

In this activity the work folder path is set in five places. Some run in the main setup flows, which also call loadGalleryImages. Others sit in callbacks that first call Q() and G() on the player, going through `this` or a captured `activity`. Each place calls FileUtils.getWorkDir, takes getAbsolutePath(), and then calls toString() on that. getAbsolutePath() already returns a String, and String.toString() returns the same string, so that last call adds nothing. The stored value, the new File built from it, and the mkdirs check that follows behave the same with or without it.

I considered a bigger cleanup. The block that sets workFolderPath, wraps it in a File, and creates the folder if missing repeats almost word for word, and pulling it into one helper is tempting. That would change control flow in callbacks I haven't looked at closely, and it goes beyond the goal of this pass. For now I'm only removing the redundant call and leaving the rest of each block as it is. The duplicated block can be handled separately.

The same kind of cleanup belongs in nearby code. In PlayOrDownloadClickListener, the entries of MusicCatalog.trackUrls are cast to String and then toString() is called on them. I can drop both, but only if trackUrls really is declared with a String element type. I need to check its declaration first, because with a raw or Object-typed collection, removing the cast would break compilation. PCPE_CLASS_VCAA has the same getAbsolutePath().toString() pattern. In FontFileUtil, the Log.e call casts TAG and a string concatenation to String, which is redundant as long as TAG is a String.

Edge cases are limited. If getWorkDir could return null, the call chain would throw either way, so removing the final call changes nothing there. Nothing here needs new tests. What matters is that everything compiles cleanly and that existing behavior still holds: workFolderPath gets the absolute path of the work directory, and that directory is created when it is missing.